BindingAdapters.loadImage is now an extension on ImageView, and setVisibilityFromBoolean is an extension on View. Call sites across the adapters and dialogs still use the old static form, so they need to be updated to the receiver form or they will not build. This includes the goal-selection adapter.

In SelectGoalListAdapter's bind, a goal that is not the unassigned case gets its image through BindingAdapters.loadImage(dreamListContentDreamImageview, goal.image, null). The other branch sets ic_unassigned and the "Unassigned" text. Now that loadImage is declared as an extension inside the BindingAdapters object, the call has to put the ImageView as the receiver. Because the extension is a member of that object, it also has to be imported by its own name, com.calsazo.calsazo.global.BindingAdapters.loadImage, to be usable without qualification.

I'm keeping the arguments the same, image then a null size, so loading should behave as before. The other adapters and CuratedPostDialog get the same treatment, and so do the setVisibilityFromBoolean and formatCompactNumber calls. The existing BindingAdapters import may now be unused here and is worth checking. There is no new behaviour to test. A build, plus a quick look that goal images still show in the selection list, should be enough.